The spreadsheet-building code names its lambda and function parameters vaguely. Lambdas use `n`, and `RowDataBuilder.createRowData` takes a parameter called `dataSet` that actually holds a single row's values. These names are unclear and should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

Today `SpreadsheetMaker` walks `dataSet` with a lambda named `n` and passes each element to `rowDataBuilder.createRowData`. Inside `RowDataBuilder`, the parameter is also called `dataSet`, even though it is one row as a `List<String>`. It sizes an `ArrayList<CellData>` from it and loops again with `n`, calling `CellDataBuilder().createCellData` for each string. Reusing `dataSet` at two levels makes it look as if the whole table is passed down. It also makes the inner loop hard to read. I'll rename the outer lambda parameter to `row`, the builder parameter to `rowValues` and the inner lambda parameter to `value`. The outer `dataSet` name stays, since there it really is the table.

This is purely a rename. Row order, the empty-dataSet case and per-row differences in length all behave as before, and the `rowValues.size` capacity hint is still correct. The same naming cleanup is probably worth doing in related sheet code, such as the `it` parameter in `formatLocation`. No new test is needed beyond the existing ones, though a test confirming that the cells of each row keep their order would guard the loop.